Trace checks across the codebase pass bare numeric masks such as 8L, 2L and 131072L to isOn. Readers cannot tell which trace category a log line belongs to without looking up the bit values. The checks should name their category, so the code is readable and the masks cannot drift apart.

Today NSLogEnvironment dumps initData only when Core.trace.isOn(8L) is true. The comment beside it also says "trace level 8". The same literal 8L, plus 2L and 131072L, is scattered through HostManager, the JAI image converters, XMLTemplate, awdAssociations and others. Some go through Core.trace and some through Core.initTrace. Nothing ties 8L to its meaning as debug tracing. A typo in a literal would compile silently and check the wrong bit.

I'll put named constants in a TraceFlag holder in com.milavik.awd.ns2, next to Core, and replace each literal with its name. For this file that means importing TraceFlag and using TraceFlag.DEBUG. I'm using named long constants rather than an enum so that isOn's signature and the bitmask semantics stay the same. The values must match exactly: DEBUG is 8, UserError is 2, CommNew is 131072. A small test should check those values so the trace output stays the same. The comment's reference to "trace level 8" can stay, since the bit has not changed. Other callers still need a look for leftover literals.